Several Javadoc comments in the CLevel class are still written in Chinese, while the surrounding inline comments are in English. They sit on fillGroupEntries, installApp, initObjects and scrollTiles. Contributors who don't read Chinese can't follow what these methods are meant to do. Translate these doc comments into English so the documentation is consistent and readable for everyone.

The four methods fillGroupEntries, installApp, initObjects and scrollTiles each carry a one-line Chinese Javadoc summary. The inline comments right below them are already English, for example the note about noGameId storing the app under -1 and the one about camera-relative mode keeping the object arrays. So these headers are leftovers. I'll translate each one faithfully. fillGroupEntries writes a group's keys, and optionally their values, into consecutive slots and skips repeated keys. installApp parses the app package header and stores the data. initObjects creates the object and sprite arrays and sets the default object. scrollTiles redraws only the newly visible tile columns and rows, and redraws everything when the move is too large.

I'm keeping the meaning exactly as written rather than adding detail I haven't checked against the method bodies. Where a sentence runs long, I'll wrap it onto a second comment line to match the existing line width. This touches only comments, so no signatures or behaviour change and nothing needs testing beyond a normal compile. Other Chinese comments elsewhere in the project probably exist and may deserve the same treatment later, but that still needs a look.